The checkers board starts wrong: the far-end pieces, which should be the second player's men, come up as another kind of piece. When a captured piece is put back on the board, it can also come back with the wrong owner or rank. Both should use the same piece codes the board uses when it creates pieces, so each side's men and kings are restored correctly.

The setup loop fills the first NUM_OF_PIECES squares with 17 and the last NUM_OF_PIECES with 51. Each square byte seems to hold two piece codes, one per nibble. So 17 is two code-1 pieces and 51 is two code-3 pieces. As I read createPiece's scheme, 1 and 2 are the slot-0 and slot-1 men, and 3 and 4 are their kings. That makes 51 a pair of slot-0 kings, not slot-1 men. The far end should be 34, two code-2 pieces. The captured-piece code has the mirror problem. It computes crushedType + (slot 0 ? 0 : 2) + 1, which groups codes by owner first: a slot-1 man becomes 3 and a slot-0 king becomes 2. It should group by rank first, as crushedType * 2 + crushedSlotId + 1.

I want to change these two call sites to match createPiece rather than change createPiece to match them. Other code probably relies on that mapping, so I still need to check createPiece and any other place that packs piece codes into square nibbles. A test should check that a fresh size-8 board has slot-0 men at the start and slot-1 men at the end. It should also check that restoring a captured man or king of each slot brings back the same owner and rank.